The society screen tests include one long scenario that chains two unrelated behaviours: a badge on the society home opening its detail window, and the owner removing their own work through the more menu and a delete confirmation. It leans on a badge already being present, on a misspelled dialog tag, on a work it creates on the shared test server, and on a toast's exact text. The society test class should be left with focused society checks and should no longer carry this combined badge-and-removal scenario.

Today `aBadgeOpensItsWindowAndTheOwnerRemovesAWorkAfterConfirming` signs in by phone and creates a Gallery work in society "3001" through `PublishApi`. It then opens `SocietyIndexActivity` and waits for whichever of the three modal badge images has a non-null tag. It clicks that badge, finds the `BadgeDetailWindow` dialog under the tag "badgeWindwo", and dismisses it by clicking its view. After that it looks for the new work in the `CompoundAdapter`, scrolls to it, taps `button_more` and confirms with `button_delete` in "deleteWindow". It waits for the toast "作品移除成功" and finally asks the server whether the work is gone from the society's works.

The problem is that one test carries two behaviours, so a failure in either hides the other. The badge half only passes if the server data happens to put a tag on a badge. The removal half depends on state the test writes to a server shared with the rest of the suite. I am taking the whole test out of this class and not splitting it in place, because the rest of the class, such as the check that leaves `bus_societyId` at "3001" to "4001", deals with society state and navigation, not with badge windows or work management. New feature-grouped test classes are coming in alongside. Whether these behaviours get covered again there still needs a look.

Once the test is gone, several imports may go unused: `BadgeDetailWindow`, `WorkData`, `CompoundAdapter`, `PublishApi`, `WorkType`, `ShadowToast`, `RecyclerView` and `assertFalse`. I need to check the remaining tests before dropping any of them. I also need to confirm that the shared `api` helper and `phoneLogin` are still used by other tests in the class. The remaining society tests should still pass without this test's created work on the server.